The I/O drivers report a successful operation by handing a bare literal 0 to setStatus, and the MQ driver passes a bare 4096 for an accepted truncated message. These magic numbers are spread over the sequential, VSAM and MQ drivers. They are hard to read, easy to mistype, and hide what each value means. I want every success path to report status through one named value that is visibly the same across all drivers. Behaviour must not change. Callers should still see the same numeric status and the same return codes as they do today.

In this sequential driver, close (the overload that sets status), openRead, openWrite, readNext and write all finish a successful path by calling setStatus(rec, 0, "00000000"). The VSAM drivers and the MQ queue driver do the same thing with the same literal 0. The MQ driver also uses 4096 for the truncated-message-accepted case. The numeric values are fine. The problem is that nobody reading the code can tell that 0 means "ok", and nothing ties the drivers together, so one of them could drift.

I plan to use named status constants on IORecord, IO_STATUS_OK for success and IO_STATUS_ERR for the 4096 case, and to pass those wherever the literals appear now. The constants have to keep exactly the current values, otherwise program logic that checks the status would change. I keep the second argument, "00000000", as a literal. It is a separate return-code string, and this work is only about the numeric status. Other literals such as 12288 in another driver's error path are outside this pass for now. Some further drivers change as well, and I still need to check them for leftover raw zeros.

The edit in this file is purely mechanical. There are no new conditions or branches, so the only real risk is that the constant's value is wrong. A test should drive open, read, write and close on a small sequential file and assert that the record's status after each call equals the old value 0. It should also check that the MQ truncated-message path still reports 4096.